Signing in fails because the login request still goes to the old backend base URL, and the service at the yewen4s path now runs on a different host. Login needs to reach the current backend so users can get into the app again.

In SignInActivity, the login method MD5-hashes the password and posts the "userlogin" action through HttpUtils.post. The full base URL, including the yewen4s/service/android path, is hardcoded as a string literal. The host in that literal is out of date, so the request never reaches the live backend. The fix is to change only the host, keeping the path, the action name, the loginname and password parameters, and the response handler unchanged. I'm considering moving the base URL into a shared constant, since it appears as a literal in several activities. But this is a narrow host swap, so I'll edit the literals in place and leave that refactor for later.

The other callers need to change at the same time. BindPhoneActivity's usersignup call uses the same yewen4s path and moves to the same host as login. PasswordSet's userchangepsw call has no yewen4s segment and moves to a different host, so the two must not be merged by mistake. Any other hardcoded copies of the old host probably exist and still need to be searched for. A test should check that the sign-in request goes to the new host with the path and parameters unchanged.